The helper that turns a server error code into a user-facing message lives in `StatuCode` as `getCreateOrderError`. That names it as if it were only for order creation, but payment, signing, password, registration, flight and railway screens all use it. It should be renamed to something general so callers aren't misled and new screens pick it up readily.

Most onError handlers here do the same thing. They check for 9999 (network error) and codes above 63 (verification failure or server message), then hand lower codes to `StatuCode.getCreateOrderError(context, code)` for a localized string. The name "getCreateOrderError" and the misspelled "StatuCode" suggest order-only scope. In practice the method is the app's generic code-to-message mapper. I'm renaming rather than adding a wrapper. A wrapper would keep the old misleading entry point alive and leave two names for one thing.

I'll move the class to `ErrorMessages` with `getErrorMessage(Context, int)`. Every import and call site changes, including comments that name the old class. The arguments and the surrounding 9999/>63 branching stay exactly as they are, so behaviour shouldn't change. Callers that test the result for emptiness with `StringUtils.isEmpty` still work as long as the method keeps returning empty for unknown codes, and that is worth confirming in the class itself. A test should pin a few known codes to their strings and an unmapped code to the empty result.